The SOS rescue screen crashes when the server's user message list comes back null. Instead of falling back to the locally known contacts, the observer fails before it reaches the fallback path. A null result should be handled like an empty one. The locally stored contacts should still be shown, sent on and saved, so the rescue view stays usable.

In the observer on getUserMessageList in SosRescueActivity, both branches test list.size() != 0 before list != null. A null list therefore throws on size() before the null check is ever reached. In the branch where this.bean has entries, the else path builds SoSRequestBean objects from this.bean and ends by serializing list with Gson and saving it through saveStringUser. It probably adds those beans to list along the way. So even with the guard fixed, a null list would fail there, or would save "null" instead of the fallback contacts.

I reorder both guards so the null check comes first and short-circuits. In the fallback path I assign a fresh ArrayList to list before the loop. Reassigning the lambda parameter is legal, and it also avoids appending into whatever list the observed data handed us when that list is empty. A test should emit a null list and an empty list while this.bean is non-empty. It should check that there is no crash and that the saved JSON holds the beans built from this.bean. A second test should emit null with no local beans and confirm nothing throws.